The native-ad handler in `MultiTypeHolder.onNativeAdLoaded` is very hard to read and review. The ad, its media content and the video controller go by unclear names like `Zb`, `Z8` and `O_2`, and calls like `a.w()`, `a.s()`, `a.q()` and `a.n()` give no hint of their purpose. Anyone checking ad cleanup or field binding has to guess. The same names appear in other code that handles ads, such as `V_2`. I want this code written in terms of the ad library's own meaningful types and operations, so the intent is readable. How ads load, show and get destroyed must stay exactly the same.

Today `onNativeAdLoaded` takes a `Zb`. It first checks that the activity is alive and is not being recreated. If so, it destroys the previous ad held in `AdViewHolder.currentAd` through `previous.a.w()` and stores the new one. It then inflates a fresh ad view and fills each part of it. The headline comes from `a.s()`, the call to action from `a.q()` and the advertiser from `a.n()`. Body, price, store, star rating and icon come from `a()`, `c()`, `e()`, `d()` and the field `c`. Each optional view is hidden when its value is null. Last, it pulls a `MediaContentInfo` from `zb.b()`, wires an `O_2` video controller from a `Z8` media content, and may attach `VideoEndCallbacks`. If the activity check fails, it only calls `zb.a.w()`. The logic is sound. The trouble is that none of these names says what it does, so a reviewer cannot tell that `w()` is the destroy call or that `c.W` is the icon drawable.

The fix is to express the same steps through readable types. Those are `NativeAd` and `NativeAdImpl` for the ad, `MediaContent` and `MediaContentImpl` for the media, and `VideoController` for the controller. The fields and methods become `remote.destroy()`, `remote.getHeadline()`, `remote.getCallToAction()`, `remote.getAdvertiser()`, `getBody()`, `getPrice()`, `getStore()`, `getStarRating()`, `getMediaContent()` and `icon.drawable`. On the controller, the lock object and the remote reference become `lock` and `remoteController`, and the calls become `setRemoteController` and `setVideoLifecycleCallbacks`. I considered adding comments beside the opaque calls instead. That leaves every caller still reading `a.w()`, and the comments would drift. Naming the types fixes the problem at its source.

This is a pure rename, so I keep the control flow intact. That covers every `RemoteException` catch and its `AdLogger.error` message, including "Exception occurred while getting video controller". It also covers the double fetch of the call to action and the advertiser: once for the null check and once for the text. I also keep the cast of `currentAd` to the public `NativeAd` and then to `NativeAdImpl`, and the `synchronized` block that sets `hasCallbacks` only when a remote controller is present.

Some edge cases need to survive unchanged. The ad must still be destroyed on the path where the activity is destroyed, finishing or changing configuration, or it leaks. Whatever ad was previously in `currentAd` must still be destroyed before the new ad replaces it. The separator view `2131296492` must still become visible only when both price and store are non-null. The icon view must hide when `icon` is null. The video lifecycle callbacks must be set only after `setRemoteController` has run and only if `remoteController` is non-null.

Every other place that uses the old names has to move in step, or the build breaks. `V_2.p()` destroys `currentAd` through `((Zb) currentAd).a.w()`, and it needs the same destroy call under the new type. The import lists change to match. Other ad-related classes probably reference `Zb`, `Z8`, `O_2`, `MediaContentInfo` or `NativeAdHandle` too, and I still need to look through them.

A test should show that behavior did not change. When a second ad loads, the first one's destroy runs exactly once. When the activity is finishing, the new ad is destroyed and never shown. Null body, price, store, rating, icon, call-to-action and advertiser each hide their view. The price/store separator shows only when both are present. `VideoEndCallbacks` is registered only when the media content supplies a remote video controller.